Three start-number screens (profile setup, the profile bottom sheet, and settings edit profile) each carry their own binding class, though they show the same start-number card and disconnect button. Please have them share a single binding so the card and button are wired the same way everywhere and are maintained in one place.

Right now ProfileSetupStartNumberFragment's getBinding builds a FragmentProfileSetupStartNumberBinding from requireView(). The bottom sheet and the settings fragment build their own per-screen bindings in the same way. All three screens expose the same start-number card, with its card view and status icon, plus a disconnect button. So I'll add one StartNumberScreenBinding that looks up R.id.card, R.id.statusIcon and R.id.disconnect. I'll expose the card as both startNumber and startNumberLayout, so callers that use either name keep compiling. Each fragment's getBinding then returns the shared type, and the import changes to match.

The shared binding assumes every layout uses those ids. A screen without a disconnect button gets null from findViewById, so callers need a look. Any code that reads fields from the old binding types, such as the ScreenObserver handlers, probably needs its types updated, and the old binding classes can go away. A test should inflate each screen and check that card, statusIcon and disconnectButton resolve as expected.